The booking map has two unrelated types that are both called BookingMapPresenter. One is the Kotlin model interface behind the screen, with RxJava and flow sources, address lookup, and payment methods. The other is the Java presenter that the fragment calls. Because they share a name, imports are ambiguous and readers can't tell which role a class plays. The model side needs its own name, so the presenter name means only the presenter.

Right now the Kotlin class BookingMapPresenter2 implements an interface called BookingMapPresenter, which extends PresenterModel. That interface really describes a model: a StateFlow of the current booking, paymentMethodsFlow, and the LatLng-to-address transformer. Its nested LocationAddress type is also reached through the presenter name. At the same time, the Java BookingMapPresenter is being reworked into the contract the fragment calls on BookingMapPresenterImpl, with onMapReady, changeState, moveToLocation and similar methods. Two types with the same simple name make imports fragile. I'm renaming the model interface to BookingMapModel and this implementation to BookingMapModelImpl. The "2" suffix said nothing about the class's role, so a suffix of that kind isn't worth keeping.

The rename shouldn't change behaviour. getLatLngTransformer should still switchMap each position to its address lookup and emit Optional.Some(LocationAddress) or Optional.None, only now typed as BookingMapModel.LocationAddress. Other code still needs checking: DI bindings, factories, and any constructor calls to BookingMapPresenter2. Any consumer that imported the old interface probably has to be repointed, either to BookingMapModel or to the presenter in app.booking6. No new test is needed beyond compilation. The existing tests for the address transformer should pass unchanged against the renamed class, and I'd like one to confirm that a newer position still cancels an older lookup.